The SSE handler for Music Choice crowd events does not build against the project's real dependencies. It imports placeholder types from an "unnamed" package instead of the Kotlin standard library. It also reaches into MusicChoiceStore through a raw gson field, through `$`-joined message class names, and through a CrowdEntry constructor call with extra trailing arguments. The handler should compile against Kotlin's real Unit, Function2 and string helpers and use the store's public API. Its behaviour for "mc_update" and "mc_snapshot" events must stay exactly as it is. The crowd poller needs the same cleanup, since these classes ship together.

Right now MusicChoiceSseHandler implements Function2 and returns Unit, both imported from an "unnamed" package. It checks the channel with StringUtils.isBlank and reads store.gson directly. It names the message classes as MusicChoiceStore$CrowdUpdateMsg and MusicChoiceStore$CrowdSnapshotMsg, and builds a MusicChoiceStore$CrowdEntry with the arguments (title, artist, art, identified_at, 0, 16, null). That `$` form and the trailing 16 and null are unclear. They don't match how a Java caller would normally reach a nested Kotlin class or its constructor. The store probably exposes gson through a getter and declares CrowdEntry with five parameters.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt, call store.getGson(), and refer to MusicChoiceStore.CrowdUpdateMsg, CrowdSnapshotMsg and CrowdEntry as nested types. The entry is then built from the same four fields plus 0. I'm not adding my own blank-check helper or reflection-based access, because the store already provides these members and the handler should depend only on its public surface.

The merge logic stays untouched. The current crowd map is never modified: an empty map yields a single-entry map, otherwise a copy gets the new entry. A snapshot still passes its whole entries map on. One edge case needs a look: StringsKt.isBlank on a null channel will likely throw rather than return true. The exception lands in the surrounding try and gets logged, so the update is still dropped, but I should confirm that path matches the comment.

The poller moves to kotlin coroutines' SuspendLambda, okhttp's Headers, Request and Response, and store.getClient(). Tests should pin down three things: an "mc_update" entry keyed by channel replaces any existing entry, a blank channel leaves state unchanged, and "mc_snapshot" replaces the whole map.